The audio player activity passes bare numbers to Android framework calls: 1 for the service bind flag, 0 for the phone type, -1 for the inflated view id, 3 for the volume stream, and 2 for the share menu item's action mode. Comments next to them explain what each number means. A reader has to trust those comments or look the numbers up, and a wrong number would not stand out. I want each of these calls to name the framework value it means, so the code explains itself and behaviour stays exactly as it is today. The sibling audio activities should get the same cleanup.

The activity calls the framework with raw integers in several places. It binds to the player service with bindService(intent, playerConnection, 1), and it does the same when binding the cache service. hasCellularPhone compares getPhoneType() against 0. The controls stub gets setInflatedId(-1). The screen calls setVolumeControlStream(3). The share item calls setShowAsAction(2), and does it twice because of a redundant nested null check. A comment beside most of these numbers decodes it, which tells me the authors knew the value was opaque.

Each of these integers has a named framework constant with the same value. 1 is Context.BIND_AUTO_CREATE, 0 is TelephonyManager.PHONE_TYPE_NONE, -1 is View.NO_ID, 3 is AudioManager.STREAM_MUSIC, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Java inlines static final int fields at compile time, so swapping in the names produces identical bytecode. That is why I can do this as a pure readability change with no risk to behaviour. The only new dependency is the AudioManager import. Context, TelephonyManager, View and MenuItem are already used in the file.

Once the constant names the value, the comments that decode the numbers become redundant, so I reword them. The bind comment should say BIND_AUTO_CREATE instead of "flag 1". The phone comment should say PHONE_TYPE_NONE instead of "phone type 0". The stub and volume comments should keep only the reason for the call, not the translation of the number. I keep the parts that explain intent: why titleView is cleared, why bindRequested guards against a second bind, and that a missing TelephonyManager counts as having a phone.

I leave the duplicate setShowAsAction call and the inner item != null check alone, even though they look odd. Cleaning them up is a separate change. Mixing it in would make it harder to see that this pass only swaps in names. I also keep the wider condition logic unchanged: hasCellularPhone still returns true when telephonyManager is null, and the onStart binding still depends on serviceBound and cacheBound. The "com.seltatix.indiafmradios" intent action strings and the PLAYER_TYPE extra of 0 stay as they are. That 0 is an app-level extra value, not a framework constant, and I don't know of a named value for it, so it probably needs a separate look.

The same pattern is in the sibling activities Audio100935 and Audio100919, so I apply the same substitutions there. In Audio100935 that covers the bind flag, the phone-type check, the stub id, the volume stream and the show-as-action calls. Its hasPhoneService still uses the "phone" string for getSystemService. That is also a literal, but it is outside the numeric cleanup. I should still grep the rest of the project for other bindService(..., 1) or setVolumeControlStream(3) calls so they are not left inconsistent.

There is no new behaviour to test, so a test should confirm that nothing moved. The app should compile. The player service should still bind and auto-create on start and on a play request. The hardware volume keys should still adjust media volume on this screen. The share action should still appear in the action bar with its icon. The inflated music_controls should keep its own layout id so later lookups by that id still find it. On a device with no voice radio, hasCellularPhone should return false.